Several screens and view models copy UserComm.user into a throwaway local variable before using it once, and some Android code does the same with a parsed Uri. Tidy this so the shared user is read directly, the code is easier to follow, and behaviour stays unchanged.

In MyQRCodeActivity the QR image is loaded by assigning UserComm.user to a UserInfoBean local and then passing its getQrcode_url() to Glide. The local adds nothing. It is read once, immediately, and it is the same reference, so reading UserComm.user inline gives the same object and the same URL. Once the local is gone, the UserInfoBean import is unused and can be dropped. A null user fails the same way before and after. I am not adding a null check, because that would change behaviour, and this is only a cleanup.

The same pattern appears in EditDoctorInfoViewModel, MineViewModel.setData and both places in WithdrawViewModel, where a local exists only to be handed to user.set. MineViewModel.callPhone has a similar one-use Uri. Inlining keeps the shared-instance semantics the comments describe, since the same reference is still stored. Each file's UserInfoBean import probably needs checking for other uses before it is removed. No test changes. A build and a quick look at the QR screen should confirm it.